Several playback problems need fixing in the ExoPlayer fragment. If fetching the m3u8 playlist fails during a rebuild (a network error, for example), the exception is not caught and can crash the app. It should be treated like an empty playlist. When a stream link found in a page is a root-relative path, the rebuilt address keeps the host but loses any port, so such streams fail. Watch history and the rebuild after an audio-channel change take the episode index from the live player, which may not hold the episode the user last played. Both should use the last-played episode.

In playUrlRebuild the call to KHttp.m3u8Client().m3u8 runs inside withContext(Dispatchers.IO) with nothing around it. Any exception it throws propagates out of the launchWhenStarted coroutine, which probably takes the app down. The code just after it already guards on TextUtils.isEmpty(m3u8), so the smallest fix is to catch the exception and return null. TextUtils.isEmpty(null) is true, so a failed fetch follows the same path as an empty response. I still need to check what that path does for the user. I'm choosing not to wrap the whole block, because the file-writing part already has its own try.

The page-scraping branch joins scheme, host and a root-relative m3u8 path. Uri.host drops the port, so a page served on a non-default port produces a broken link. Switching to encodedAuthority keeps host and port, and also any user info. It stays in encoded form, which suits rebuilding a URL string. When there is no port, the result is the same as the host. When the authority is null, the result is as unusable as a null host was before. The comment should now mention the port. Absolute and "//" links stay unplayed, as they are today.

Two places read mPlayer?.currentMediaItemIndex: the watch-history save and the audio-channel rebuild. The player's index can be stale, and it is 0 when the player is null or has just been rebuilt. The old comment in the rebuild path shows that reading order was already fragile around buildPlayer releasing the player. Using lastPlayMediaItemIndex in both places removes that dependency. It only works if that value is set wherever an item actually starts playing, including after a rebuild clears the remembered item. I need to confirm those assignments in the rest of the fragment.

Tests should pin down a few cases. An m3u8 fetch that throws must not crash, and must behave like an empty result. A page on a host with a port must resolve to a URL that keeps that port. After switching episodes and then toggling the audio channel, playback must resume on the same episode, and the saved history must record that episode rather than 0.